The watchlist screen's add and remove confirmation dialogs take a parameter named only `f`. The watchlist adapter's listener callbacks use the equally vague names `item` and `price`. Someone reading this code cannot tell that the value is a security code. The names should say what the values are, so the dialog and listener code explains itself. Behaviour should not change.

Right now `showAddDialog(f: String)` and `showRemoveDialog(f: String)` in `WatchlistFragment` take one string. It is put into the "Add … to watchlist?" or "Delete … from watchlist?" message and passed to `mWatchlistPresenter.addToWatchlist` or `deleteFromWatchlist`. That value is the security code, but `f` doesn't say so. The `WatchlistListener` interface in the adapter has the same problem: `onDelete(item)`, `onItemClick(view, item)` and `onPriceAlertClick(item, price, index)`. I'll rename the dialog parameter to `secCode` in both functions. In the listener I'll use `secCode` for the item argument, and `last` for the price, since it is probably the last traded price shown in the row. Adding a wrapper type or a typed code class would be heavier than this cleanup needs. Renaming keeps every signature, type and call order the same.

Kotlin allows named arguments, so I still need to check call sites and implementers of `WatchlistListener` for anything that passes these parameters by name. Overriding implementations may also want their parameter names updated to match; otherwise the compiler may warn about the mismatch. The message text and the presenter calls keep their current content. No new test is needed beyond the existing build and any dialog tests still passing unchanged.